Several methods in Environment2 (create, getCount, toString) begin by declaring a local computed as 2 % 2 that is never read. These dead locals add noise and compiler warnings. They should go, and the class should keep behaving exactly as it does now.

In create, getCount and toString, the first statement assigns 2 % 2 to a local named two or zero. Nothing reads it afterwards. The expression is a constant with no side effects, so removing it cannot change control flow, return values or the shared static state. The updates to decodeStep from decodeIndex stay exactly where they are, and so does the switch on decodeStep % 2 in getCount. I only delete the unused declarations. I keep the odd-looking decodeStep arithmetic and the decode call in toString, because their purpose is unclear and touching them would be a behavioural change.

The same pattern probably appears in other methods of this class and in sibling classes, so those still need a look. A test should pin down that create still returns an instance when Config reports enabled, that getCount returns the same value as before, and that toString still builds value, then the decoded separator, then count.